The wheel-stopping state is out of step with the rest of the supergame. It still wires the widget the old way and takes the stop field and the final win from separate slot and session values. The payout meter now holds both, so both should come from it and agree with what the wheel plays.

Today the stopping state calls gui.setController with the slot's result source. It passes getWheelResult() from the slot state to showResult. For the final win it passes the session's getSuperGameWin(). The widget API is shifting. Result sources now go in through setModel, and setController is what the opening and open states now use for the win display. If I leave the old call here, the wrong object would land in the controller role. Also, PayoutMeter now exposes getIndex() and getRate(), documented as the stop field and the cash of the last super game. Reading separate slot and session values risks showing a field or win that disagrees with the meter the wheel was given.

So I switch to setModel and take the result from getSlotState().getPayoutMeter().getIndex(). showResult still runs after stop(), as the comment requires. The final win comes from getSlot().getSession().getPayoutMeter().getRate(). That meter is the session's, while the wheel gets the slot state's, and I should check they are the same instance. A test should pin three things: the model is the result source, the index passed to showResult matches the meter's, and showFinalWin receives the meter's rate.